The inhabitants panel in the ballot UI still uses the old GameState package and the old layout helper names, while the layout helpers and GameState are being consolidated across the codebase. It needs updating so it compiles and matches its sibling panels.

InhabitantsPanel imports GameState from com.elrefen.app.game.model. It builds its single content row with Ui.createSpannedRow("-."), wrapping the label in createCenter and the details button in createMiddleFill over createMinSize at 120. GameState is moving to com.elrefen.app.campaign. The Ui helpers are getting a consistent vocabulary: createGridPair, createCentered, createFilled and createSized. HappinessPanel goes through the same edit and ends up in the same form. I follow that rather than inventing a different mapping, because the two panels are near-identical, so they should stay in lockstep.

The row keeps its "-." spec, the label-then-button order and the 120 width, so layout behaviour should not change as long as the new helpers keep the old semantics. That equivalence is worth a quick look inside Ui. Any other users of the old GameState path or the old helper names need the same update. A test or visual check should confirm the panel still builds, refreshes, and sizes the details button to at least 120.